The helper that fragment data bindings use to look up localized, server-driven strings lives in the utils package under the name `R$id`, and its shared instance is called `INSTANCE$1`. These names say nothing about what the class does. They are easy to mistake for Android's generated `R.id` resources, which makes the binding classes confusing to read and risky to edit. I want the helper to carry a clear, descriptive name and a plain singleton name, used the same way in every binding that refers to it. What users see must not change: the same labels, hints and button text.

Today each binding implementation, such as `FragmentPregnancyBindingImpl`, imports `com.rf.hercircle.utils.R$id` and uses it as the view model type. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1` in `mViewmodel`, then sets bit `0x1` in `mDirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero and the view model is non-null, the binding fills each label with a static call to `R$id.getDynamicString(R.string.…)`. `setVariable` casts to `R$id` when the id is `BR.viewmodel`. The problem is the name, not the logic. A utils class called `R$id` next to `com.rf.hercircle.R` suggests a resource id holder, while its real job is resolving dynamic strings. The `$1` suffix on the instance is unexplained.

I'll rename the class to something that states its purpose and rename its singleton to plain `INSTANCE`. That is better than putting a comment on the old name or adding a second class that forwards to it. Either of those would leave the misleading name in every import and cast. Everything else stays as it is: the same `getDynamicString` call and the same `R.string` keys, so the rendered text is identical. The argument-ignoring assignment in `setViewmodel`, the dirty-flag handling and the null guard around the lookups all stay too. This is a naming change only.

The rename has to land everywhere at once or the build breaks. Several binding implementations refer to the class: pregnancy, profile-complete, first/last name, fertility and probably more. Each one needs its import, its `setViewmodel` parameter, its local `viewmodel` variable, the static lookup calls and its `setVariable` cast updated. The abstract binding base classes that declare `mViewmodel` and the abstract `setViewmodel` probably use the old type as well and need the same change. The layout XML `<variable>` declarations probably name the type too, and fragments that call `setViewmodel` or `setVariable` also need a check. Comments in the fertility binding that mention `viewmodel.getDynamicString` can stay as they are. Any other place that still uses `R$id.INSTANCE$1` should be searched out.

A test should check that each binding still takes the view model through `setVariable(BR.viewmodel, …)` and returns true. It should then check that after `executeBindings` the views show the same strings that `getDynamicString` returns for their keys, for example `btnContinue`. It should also check that before any view model is set, `mViewmodel` is null and the text fields stay empty. Beyond that, compiling the whole module is the main check that no reference was missed.